The Learn Git lesson screen has only one test, which checks that it opens titled "Learn Git" with every command button in place and every lesson text hidden. Nothing checks what happens when the user taps. I want tests for the real interactions: a command button opens and closes its own lesson and only that one, tapping a lesson shows an interstitial ad, ad failures put a readable message on the status label, and the floating buttons rate the app, list more apps, share it and ask before exiting. Behaviour changes should then fail a test.

Right now the test class builds the screen with Robolectric, keeps its layout, and collects the command buttons through a `buttons()` helper. The single test, `opensWithTheLessonListHidden`, checks the title and that each button reads "git " plus its command, and that the child at 2*i+1, the lesson text under the button, is not shown. That covers the starting state only. Nothing runs a click, so the toggle logic, the ad flow and the floating buttons could break without any test noticing.

I'll add a few small helpers so the tests read like user actions. `tap` clicks the button whose text matches a command. I match on text and not on position so a reordered lesson list doesn't break it. `idle` drains the main looper, because ad loading and dismissal callbacks are probably posted rather than run at once. The floating controls seem to be the last five children of the layout: first the status label (Label29), then four buttons. I'll index them from the end, `getChildCount() - 5 + n`, because the lesson list above them can grow. `choose` takes the latest alert dialog, asserts it is showing, checks its message and returns it. `goOffline` clears the active network on the shadow connectivity manager.

For lessons, I want more than "tap shows it". Tapping "git init" must make Label18 visible with the exact description text. A second tap must hide it again. Tapping "git blame" must show Label27 and leave Label18, Label26 and Label11 hidden. That last check catches the likely bug where opening one lesson forgets to close the others. I'll reach the labels through the screen's public fields, since visibility is what the app code sets.

For ads, a lesson tap followed by idling should leave a non-alert dialog showing. That is the interstitial, and excluding AlertDialog keeps it from being confused with the exit prompt. Setting Label29 to "Online" and then dismissing the ad should clear the label to "". That pins the dismissal callback resetting the status. Failures need two paths. One is tapping "git reflog" and finishing the screen before the ad can show, which should give "The ad is not ready". The other is going offline and tapping "git init", which should give "No network connection". I'm inferring from these messages how the screen reports ad errors, so I'll confirm both strings against the screen code before relying on them.

For the floating buttons, the shadow activity's next started intent is the cleanest thing to check. Rate must be ACTION_VIEW on the market details URI for this package. More apps must target the publisher search URI. Share must be an ACTION_CHOOSER wrapping a text/plain send whose extra text is "Learn Git: " plus the details URI. Exit must show an alert asking "Do you want to exit?". I'll only check that the prompt appears and not press its buttons, since what confirming does depends on the runtime.

Edge cases to watch: finishing the screen in one test must not affect the others, and Robolectric rebuilds the activity per test, which should handle that. The "last five children" assumption has to match the layout, so I'll check it against the screen before relying on it. Only this test file needs to change, plus the new imports for the shadows, Looper, Intent, ConnectivityManager and the dialog classes.